Opening a share link while share links are turned on does not get the user to the drawing. The app is handed the link (a VIEW intent to RootActivity), but the shared drawing never opens in the editor. Share links should work end to end: with the feature on, following a link should open the link's drawing in the editor. A link the services don't know, because it was withdrawn or never made, should produce the file manager's general "something went wrong" message. The existing notice for links opened while the feature is off must keep working.

Two things in ShareLinkProvider keep a link from reaching the editor. The item lookup treats the link id as a file id. It calls acadDMService.files.getFile(itemId), casts the result to FileSystemEntry, and builds an Item from its parentFolderId with SHARE_LINK_ROOT_ID as parent and "is_host" set in the metadata. A share link id is not a file id, so this lookup cannot produce the link's folder. The folder it builds also lacks the link's files in the metadata where listFolder reads them. The download path has a second fault. It reports onSuccess from inside the progress callback as soon as progress reaches 1.0f, which is before the downloaded file has been copied to filePath. The editor can then be told to open a file that is not there yet.

For the lookup, I'll ask the share-link service for the link itself with acadDMService.share.getShareLinks(itemId) and build the Item through ShareLinkItemMapper.createShareLinkItem. That mapper keeps the link's files in the metadata the way listFolder expects them. I could patch the getFile approach to carry more metadata, but it starts from the wrong id, so there is nothing to fix there. The FileSystemEntry import goes away with it. For the download, I'll keep reporting progress below 1.0f, and keep the abort-and-cancel path when onProgress reports cancellation. onSuccess moves to after the download call returns, once the file is at filePath.

For an unknown id, the share-link call probably throws. The existing catch passes the exception through getError, so the user gets a share-link error code and the file manager should show error_general. The null-item branch stays as it is.

The tests need some plumbing. The link id only exists once the loopback services are running and a share has been created. FileManagerRun therefore needs a constructor that takes a Supplier<Intent> and builds the intent after online(). The existing Intent constructor delegates to it. FolderItemsTest.editor has to become package-visible so this test can wait on the editor. The flag is off by default, so the tests turn it on through FeatureFlagStore.saveFeatureFlag(FeatureFlag.SHARE_LINKS, new FeatureFlagValue(true, true)), the same way the flags screen overrides it. A shared helper builds the VIEW intent for a given id, and the existing flag-off test uses it too.

The tests should pin down three things. First, a link created through LoopbackHost's services for "Site/plan.dwg" opens an editor whose drawing is named plan.dwg. Second, a random UUID link shows a snackbar with error_general. Third, the flag-off case still shows error_share_link_toggle_off_body in OpenFileErrorDialog.